The shared helper class has a handful of small defects. Launching an activity for a result hands the caller's argument bundle to Android as launch options, not only as the intent extra. The random goods image pickers use a fixed upper bound that need not match the list of IDs. Linking goods groups crashes when a group names goods the shop lacks. Reading a raw resource leaves its streams open. Failed shader compiles log an empty or useless error. Each of these should behave correctly so screens open cleanly, images never index out of range, and errors are diagnosable.

The activity launcher builds an Intent, puts `args` in under the "Args" extra when it is non-null, and then calls `startActivityForResult(intent, toActivityRequestCode, args)`. That third parameter is the options bundle Android reads for launch behaviour such as transitions. It is not a second channel for data. Our arguments are already on the intent, so passing them again as options is at best redundant, and at worst the framework tries to read keys it expects. I'll pass null there. The extra stays as it is, so receivers that read "Args" see no difference.

The four image helpers each declare a `goodsIDs` array and pick one with `new Random().nextInt(8)`. That bound is a literal, while the array is defined just above it. If the array holds fewer than eight entries, some calls throw ArrayIndexOutOfBoundsException. If it holds more, the extra IDs are never chosen. Tying the bound to `goodsIDs.length` keeps the two in step whenever someone edits the list. I could pull the array into one shared constant, since it is copied four times, but that is a broader refactor than this fix needs. The comment that rebinding may show a different image stays true.

While linking groups to goods, the loop takes each ID from `goodsGroup.GetGoodsID(k)`, looks it up with `shop.GetGoods(goodsID)`, and calls `AddGroup` on the result without checking it. A group that lists goods missing from the shop, whether from stale data or a partial load, gives null and a NullPointerException that stops the whole pass. I'll skip null lookups so the other goods still get their groups. I could log the missing ID, but a silent skip matches how the rest of the loop treats data. Whether a missing entry points to a deeper data problem still needs a look where the shop is filled.

`ReadFileFromResource` opens the raw resource stream, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. None of these is ever closed, so each call leaks a handle. I'll declare all three as resources of the try, so they close on both the normal path and the error path. The loop body does not change. Any catch on that try probably now covers errors from closing too, which is fine for a read-only helper. I should confirm that whatever follows still returns the buffer contents as before.

Both shader builders delete the shader when compilation fails and only then call `glGetShaderInfoLog(shaderHandle)` for the warning. Once the shader is deleted, the handle no longer names a valid object, so the log comes back empty or raises a GL error, and the real compile message is lost. Swapping the order, so the log is read first and the shader deleted after, keeps the message. Both builders still return 0 on failure.

Tests should check that the image URL always uses an ID from the array, over many draws. They should check that group linking with a group naming an unknown goods ID finishes without throwing and still links the known goods. For the resource reader, the stream should be closed after reading. On a GL context, a shader that deliberately fails to compile should log a non-empty info message and still return 0. The launcher should deliver "Args" as an extra.